Each test already gets a fresh app, but the stub backend keeps whatever state the previous test left behind. Tests can therefore pass or fail depending on their order. Every test should start against a backend in its seed state, the same as the app does. When no stub server is running, tests should be unaffected.

Today FreshApp is a JUnit ExternalResource that only acts after each test. It lets go of the app's singletons and their static contexts and preferences, the way a process ending would. Nothing resets the server side. A test that creates or changes data on the stub still leaks that data into the next test. The fix belongs in this rule, because every test already uses it to mean "as if from a new process". I'll add a before() that sends a request to the stub's reset control address and reads the response code, so the call actually goes out. The request goes through the proxy, so I use a plain HttpURLConnection and not the app's own client.

The edge case is a run with no stub server. There any IOException should be swallowed quietly. I won't check the response code, so a non-2xx answer is ignored as well. I still need to confirm that the stub server exposes this reset path and that the proxy routes to it. A test should show that state written in one test is gone in the next, and that the rule does nothing harmful without a server.